In the ad-loading code, a parameter is called `str` and a temporary boolean is called `z`. That makes it hard to see that the string is the ad unit ID used both for the frequency-cap lookup and for the load request. The names should say what they hold, and behaviour should not change.

`loadInterstitial` on `AdManager` takes a string called `str`. It uses that string twice. First it is the key into the "setting_admob.pref" preferences, and a stored count of 100 or more short-circuits to `onInterstitialLoaded(null)`. Then it is passed as the ad unit to `InterstitialAd.load`. Renaming it to `adUnitId` makes that double role plain. It also matches the field and local names already used elsewhere, such as `InterstitialLoadListener.adUnitId` and the `adUnitId` locals in `MultiModeAdCallback`. So I give the `InterstitialLoadListener` constructor parameter the same name. In `MultiModeAdCallback` I drop the `z` locals and read `this.showOnLoad` directly in the condition.

This is a rename and inlining only. The preference file name, the threshold of 100, the null-ad path and the arguments to `InterstitialAd.load` all stay exactly as they are. The existing comment already records the odd null-ad contract, and I leave it in place. Existing tests should pass unchanged. A test could check that a unit whose stored count is 100 or more gets a null `onInterstitialLoaded` and no load request.